The level map view is hard to read and maintain because several local variables have meaningless names: a loop variable `mapObject1`, an `Integer` called `integer` that holds an animation frame resource id, source bitmaps named `bitmap1`, `bitmap1r`, `bitmap2` and `bitmap2l`, and a single-letter `r` for the hint arrow chosen in drawing. I want these renamed so each name says what the value is, with no change to behaviour, drawing or resource loading. That should make future work on the hint arrow and animation code less error-prone.

This view has four places where the local names hide meaning. The first is the lookup that maps a level to its `MapObject`: it gets an id from `yv2.M(level)`, which is an unclear name I am leaving alone, and loops over `objects` with a variable called `mapObject1`. The second is the frame-loading loop, which iterates an `Integer` named `integer` that is really a drawable resource id. It decodes bounds first, scales by `getHeight() / SOURCE_HEIGHT`, and adds a scaled bitmap to `animationFrames`. The third is the arrow setup, which decodes four hint-arrow drawables into `bitmap1`, `bitmap1r`, `bitmap2` and `bitmap2l` before scaling them into the `arrowRight`, `arrowRightBottom`, `arrowLeft` and `arrowLeftBottom` fields. In the draw path, a local `r` holds whichever of those fields is picked.

The cause is naming only, not logic. The `r` suffix on `bitmap1r` suggests "right" even though that variable holds the bottom variant. The `l` on `bitmap2l` reads as "left" although it is also the bottom one. That kind of mismatch is exactly what leads someone to pair the wrong source with the wrong field later. So I will name each local after its role: `candidate` for the loop element, since `mapObject` is already the outer result variable; `frameResId` for the frame id; `arrowRightSource` and its siblings, each matching the field it feeds; and `arrow` for the chosen bitmap.

I am considering a larger cleanup and deciding against it for now. The arrow decoding could become a helper taking a resource id. The four near-identical `top` computations in the draw branches could also be collapsed. Both would change structure and make the review harder to check as behaviour-neutral. Renaming keeps every expression identical, so the review reduces to checking that each use site points at the same value as before.

Edge cases are mostly about not breaking scoping. `candidate` must not clash with the outer `mapObject`, and `break` still leaves the first match assigned. `arrow` must be assigned on all four branches so it is definitely assigned before `canvas.drawBitmap`. The visibility check right before drawing uses `bitmap.getWidth()`, the object's width, and that stays as it is. In the frame loop, both `decodeResource` calls must use `frameResId`: the bounds-only one and the full decode. Each arrow source must stay paired with the same scaled field as now: right to `arrowRight`, right-bottom to `arrowRightBottom`, left to `arrowLeft`, left-bottom to `arrowLeftBottom`.

Nothing outside this file should need to change. All the renamed identifiers are method-local, and the fields `arrowRight` and the others keep their names. I still need a quick check for stray references to the old names inside the file, to make sure none are left in code I am not touching. The compiler would catch any I miss.

For testing, a rename has nothing new to assert, but a screenshot or instrumentation check of the level map would pin down the behaviour I must keep. The hint arrow should appear to the left of an object right of centre and to the right otherwise. It should switch to the bottom variant when the upper placement would go past the top edge. Animation frames should still load and scale by the same factor as the map. If such a test exists, it should pass unchanged. If not, comparing rendering before and after on a device is enough for this change.